Once the shared CastContext is ready, the cast delegate should follow the hosting Activity's lifecycle, attaching its session listener on resume. Today nothing subscribes it to that lifecycle, so casting sessions are probably never picked up. It should observe the Activity even when the context it was given is a wrapper around it.

Right now CastDelegate asks CastContext.getSharedInstance(context, executor) for the shared instance and, once that completes, only stores the result in castContext. The existing comment says lifecycle calls that arrive before then do nothing. But the delegate is a DefaultLifecycleObserver, and nothing in this path adds it to a lifecycle. So its resume hook, which attaches the session listener, probably never runs. The natural time to subscribe is inside the completion listener, because castContext is set by then.

The context I have may be a ContextWrapper, such as a themed wrapper, rather than the Activity itself. So I walk baseContext until I find a ComponentActivity and call addObserver(this) on its lifecycle. I use ComponentActivity and not a plain Activity because that is the type that exposes a lifecycle. If the chain runs out without finding one, I throw an IllegalStateException. That makes misuse fail loudly instead of leaving cast quietly broken.

Adding the observer after the Activity is already resumed still replays the events up to the current state, so on resume still fires. A test should start a ComponentActivity, let the completion listener run, and check that the delegate is registered. It should also cover a context that is wrapped around the Activity, and check that a non-Activity context throws.